Calendar exception recurrence logic reads the exception's start date through several differently named accessors, depending on which helper runs. The matcher that decides whether an exception occurs on a date uses one of them, while the expander and the other applicability helpers use others. With more than one way to get the same start date, these paths can drift apart, and readers cannot tell which value is authoritative. All recurrence checks (daily period, weekly, monthly by day or weekday, range bounds) should read the start of the exception's range the same way, with no change in which dates match.

Today the matcher calls getInternalFromDate on the CalendarException in each check. matchesPeriodicDays takes the total days between that start and the date, modulo getPeriod. occursOn and occursInRange reject dates before its date part or after the date part of getInternalToDate. matchesMonthlyByDay and matchesMonthlyByWeekday turn it into a month index (year times 12 plus month) and test the offset against the period. The weekly branch returns false for dates before it, then rewinds it to the start of its week to work out the week offset. The sibling helpers in CalendarExceptions read the same start through getFromDateTime, and the expander reads it through getFromDateValue. That gives three names for one concept, which is the problem I want to remove.

I am moving every start-of-range read in this matcher to getStartRange, the accessor the other calendar helpers and the expander are being moved to. I am not adding a local alias or caching the start in a variable. Each call site stays a direct accessor call, so the matcher keeps matching CalendarExceptions line for line. That makes it easy to confirm the two classes agree. I am leaving the upper bound on getInternalToDate in this class. The other helpers move to getEndRange, so whether the matcher's end bound should follow is a separate question. It probably deserves a look of its own.

The risk is in time-of-day. Some comparisons use getDate() on the start, but matchesPeriodicDays subtracts the full value, and the weekly check compares the full value with lessThan. If getStartRange returned a different time component than getInternalFromDate, a date on the first day could flip from matching to not matching, and the period modulo could stop landing on zero. I need to confirm the new accessor returns exactly the value the old one did, including the time part. The copy() calls before rewindToStart have to stay, so the exception's stored start is never mutated.

Tests should cover: a daily exception with period greater than 1, matching only on multiples of the period from the start; a weekly exception rejecting a date just before the start and matching the right weeks after it; monthly-by-day and monthly-by-weekday matching only every period months from the start month; and occursOn and occursInRange treating both range ends as inclusive at day granularity.